The "Mine" screen has two crash-prone paths. When sharing, the 150×150 thumbnail built from the user's avatar can end up being the avatar bitmap itself, so recycling the thumbnail after conversion also destroys the avatar that is still on display. Separately, opening the QR/product dialog for any type other than 0 before the steward info has loaded dereferences null data. Sharing should leave the avatar intact. Tapping too early should show a "loading, please wait" message and trigger the data fetch instead of crashing.

In both share-thumbnail builders, the code calls Bitmap.createScaledBitmap(userIcon, 150, 150, true). The comment says bmpToByte recycles the thumbnail and not the source. createScaledBitmap can return the source instance unchanged when the source is already 150×150, so the comment's assumption fails in exactly that case, and recycling then kills userIcon. The fix is to check whether the result is the same instance as userIcon and, if so, take an explicit copy with userIcon.copy(Bitmap.Config.ARGB_8888, false). The default-icon branch decodes a fresh resource, so the avatar is not at stake there and I leave it alone. I apply the same check in both share methods. A test should feed a 150×150 avatar through both paths and assert that userIcon.isRecycled() stays false afterwards.

showPdialog's doc already states that stewardInfo must be non-null for types other than 0, but nothing enforces this. Callers can reach it before the user-info request returns. I add a guard at the top: when type != 0 and stewardInfo is null, show a short Toast ("数据加载中请稍后!"), call presenter.getUserInfo() to fetch the data, and return before any view is inflated. Disabling the buttons until the data arrives would also work, but it means touching every caller. The guard keeps the fix in one place. Type 0 keeps its current behaviour. A test should cover a non-zero type with null stewardInfo and check that no dialog appears and that getUserInfo is invoked.